Constructing SetAdapter crashes with a ClassCastException unless the click handler passed in also implements the older ItemDataOnClick interface. Callers should be able to hand SetAdapter an ItemDataOnClickCustom<String> alone, with no hidden extra requirement, and get a working adapter.

Right now SetAdapter takes an ItemDataOnClickCustom<String> but BaseAdapter's constructor wants an ItemDataOnClick<String>. The gap is bridged with an unchecked cast. The doc comment even admits the cast only works when the object happens to implement both interfaces; otherwise construction throws. That is a trap for any caller passing a plain ItemDataOnClickCustom lambda or object.

I'd rather fix the type contract than keep the cast. I could wrap the custom listener in an adapter object that implements ItemDataOnClick, but that hides the mismatch and duplicates callback plumbing. Instead I'll let BaseAdapter accept ItemDataOnClickCustom directly, so SetAdapter passes its argument straight through. The cast, the warning comment and the ItemDataOnClick import then go away. BaseAdapter's signature and its click dispatch change with this, so I still need to check the other subclasses and call sites that pass ItemDataOnClick. A test should build SetAdapter with a handler that implements only ItemDataOnClickCustom and confirm it constructs and delivers clicks.